The presenter factories implement an interface with the opaque name `e.b.c_2`, which hides that they are standard dependency-injection providers. They should implement Dagger's `Factory` directly, so the code reads clearly and works with normal Dagger tooling. Their behaviour must not change.

`ResetCardPinConfirmPresenterFactory` imports `e.b.c_2` and implements `c_2<ResetCardPinConfirmPresenter>`. Many sibling factories do the same. Some use a simple import and some write the fully qualified `e.b.c_2`. What `c_2` is remains unclear, but it is used the way a Dagger provider is used: classes override `get()` and add static creators. I want all of them to name `dagger.internal.Factory` instead. Each file keeps the style it already has, either a plain import or an inline qualified name. That keeps every edit to the type reference alone.

Nothing else in `ResetCardPinConfirmPresenterFactory` changes. Its parameter order, which must match the presenter constructor, stays as it is. Doc comments elsewhere that say "never implements c_2" should now say `Factory`. I still need to check that nothing else references `c_2`, and whether it can be deleted. A compile of the whole module should confirm that each `get()` still overrides correctly. A test calling `get()` on a factory could pin down that it still returns a presenter.